The singleton in the sms2 package that our SMS login screen, the verify facade and the operator managers all go through is named as if it only handled SMS verification codes. In practice it is the SDK's shared network entry point. It carries the network parameters and the request timeout, answers the network-availability check, sends login requests with operator tokens, and checks codes. The name misleads anyone reading the call sites. I want the class renamed to match that broader role, with every caller updated and no change in behaviour.

Today `SmsCodeManager` is a lazily created singleton with a private constructor and a public static `timeout` of 30 * 1000L ms. `SmsLoginActivityImpl` calls `init` with the application context when it builds its view. It passes the static `timeout` to `SmsCountDownTimer`, ticking every 1000 ms, and it calls `sendSms` with the phone number and a `SendCodeCallback`. `VerifyFacade` routes four things through the same instance: `isNetworkAvailable` via `checkSmsEnable`, `requestLogin` via `init` plus an operator/token/authCode overload of `sendSms`, `setNetworkParams`, and `setTimeoutMillis`. `OperatorManager.dispatchRequest` hands code checks to `checkCode`. So the class is really the network layer, and only its name says otherwise.

I am renaming the class itself to `NetworkManager` rather than splitting it into an SMS part and a network part. The callers share one instance and one static timeout, and `setTimeout` changes that value for every caller. Splitting the class would mean deciding who owns that state, which is a behavioural change I don't want here. For the same reason I'm keeping the method names `sendSms`, `checkSmsEnable` and `checkCode`, and the class stays in the sms2 package. That keeps this a pure rename. Method names can be revisited later.

Besides the three call sites, I also need to update the Javadoc on `dispatchRequest` that names the singleton. Before finishing I should search the project for other places that refer to the class by name. That includes other imports, keep rules in any shrinker config, and reflection or string lookups, because those would fail at runtime rather than at compile time. Tests should confirm three things. `getInstance` still returns the same object across calls. `setTimeoutMillis` still changes the static timeout that the countdown reads. `requestLogin` and `isNetworkAvailable` reach the same methods as before.